The cloud connectors and sessions for Box, Dropbox, Google Drive and OneDrive check HTTP responses against a bare literal 200. This magic number hides the intent and repeats across many callbacks. The success check should read as a named HTTP status so it is clear and consistent everywhere.

In BoxSession the Ion callback fails with the exception if one is present. Otherwise, if response.getHeaders().code() is not 200, it passes failure a ServiceException that carries that code and "failed to get items". Only then does it parse the body. The same literal 200 check shows up in the Box, Dropbox, GDrive and OneDrive connectors and sessions. Nothing is broken, but the number carries no meaning on its own. I'll swap it for java.net.HttpURLConnection.HTTP_OK, which the JDK already provides and which equals 200, so behaviour stays exactly the same. I chose it over a project constant because nothing new has to be defined and other readers will recognise the name.

The change needs the java.net.HttpURLConnection import in each file. Where java.net.URLEncoder is already imported, it goes next to it. I'm only touching the literal 200, not the error messages or any other status logic. Other 2xx codes still count as failures, just as before. Nothing new needs testing beyond confirming that the build compiles and that a 200 response still reaches the success path.